Two test classes count the in-app review requests by reading the "in-app review" log tag, and each does it its own way. RulesTest matches any message starting with "Start", while JobsTest matches the exact message. The tests should share one definition of a review request so they agree and cannot drift apart.

RulesTest counts review requests inline, twice, with ShadowLog.getLogsForTag("in-app review") and a filter on log.msg.startsWith("Start"). JobsTest has a private static reviewRequests() that filters on the exact text "Start show inapp review.". The looser prefix would also count any other message on that tag that starts with "Start", so the two suites could disagree about the same behaviour. I keep the exact-match version as the one definition and move it into AppTestBase as a protected static reviewRequests(), with a short comment that it counts how often MainActivity.showRateApp has asked for the review flow. Both test classes already extend that base.

The ShadowLog import moves into the base, and RulesTest and JobsTest drop theirs. The sound-button test keeps its shape: no request after the first fourteen clicks, and exactly one after the fifteenth. With the stricter match that expectation probably still holds, but I want to run it to confirm.